The battle unit class no longer builds against the animation base class it extends. That base is now a working sprite-sheet animation rather than an empty outline, and several members the unit relies on exist under different names or have left the base entirely. Without a fix, no party member or enemy can be created, so battles cannot run or be tested. The unit should compile against the current animation API and behave as intended: the right frame sequence for each state, the same pacing, and a cast dealing its pending damage when its sequence ends.

Today BattleUnit's constructor calls setSlot with the character slot, setFrameRate(5) for pacing, and loads its bars and shadow through ImageLoader.loadImage. setState hands one of the idle, attack, guard, dead or cast frame arrays to setFrameOrder. The tick logic treats a sequence as ended when frameIndex equals frameCount - 1 and frameTicks has reached frameDelay. The damage and heal labels are ColoredFont objects built from plain RGB integers. Each of these relied on members of the old outline base class, and that class is now the real HueAnimation.

The real base exposes setId, setFrameIndexes, setDelay and a sequenceLength field for the length of the current sequence, and it no longer has setSlot, setFrameOrder, setFrameRate or frameCount. I will map each call to its counterpart rather than add wrappers with the old names, because other subclasses are moving the same way; SpecialAttackScreen, for example, now calls setFrameIndexes and ImageLoader.load. Wrappers would leave two names for one idea on the hierarchy. The mapping is one to one: the slot becomes the id, as before, the delay stays 5, and each state gets the same frame array.

The end-of-sequence check needs the most care. frameCount and sequenceLength mean different things: the number of frames on the sheet versus the number of entries in the current index list. The check has to use the length of the active sequence, so I will compare frameIndex with sequenceLength - 1 and leave the frameTicks >= frameDelay condition as it is. The cast state depends on this check, because the cast applies pendingDamage only at the end of its sequence. If the index is compared with the wrong bound, the damage comes too early, too late, or not at all. The ordering note still holds: the frame arrays must be built before setState(0), because setState passes one of them to the base.

healRate used to come from the outline base, which the real class no longer supplies, so BattleUnit has to declare it as a package-level int of its own. I still need to check its readers. The labels are only ever built from an RGB value, so a plain colour holder probably fits them better than a font wrapper. I need to confirm that the draw code reading damageLabel and healLabel uses them only for their colour. The image loads move to ImageLoader.load, and the mana glow keeps going through GameHelpers.loadHueImage.

A test should create a unit and, for each state, check that the frame sequence set matches the expected array. For a cast it should step the unit to the last frame and confirm that hp drops by pendingDamage only after the final frame's delay has passed. One frame earlier, hp should be unchanged.